In KR, a flow key that has started on a thread is never forgotten. On pooled threads, a later, unrelated execute call silently skips that flow. Each key should run at most once within a single outermost execute call and be eligible again in the next call.

Today kfExecuteThreadLocal holds a Set of flow keys that grows for the thread's whole life. Its comment says a key stays for as long as the thread keeps it. The guard is meant to stop re-entrant or repeated runs of the same flow during one rule evaluation. Nothing ever clears the set, though. Once a worker thread has run a key, every later execute on that thread treats the key as already started and skips it. The existing test even asserts this behaviour: a second call runs nothing new.

I want the set scoped to the outermost execute. At entry I record whether the ThreadLocal is empty. If it is, this call owns the set and removes it in a finally attached to the existing try-with-resources. That covers exceptions as well. Nested execute calls see a non-null set, so they leave it alone and dedup still works inside one top-level run. Clearing the set at every entry would break the nested case, which is why I use the ownership check. I'm assuming the set is created lazily further down; that still needs a check. The test changes to expect before + 2: a later call on the same thread runs the flow again. The comment gets updated to match.